On the register screen, a successful registration still pops a toast with the server message just as the screen closes. When the verification-code reply can't be parsed, the user sees nothing at all. The countdown timer also keeps running after the screen is destroyed. The server message should show only on failure, a parse failure should produce a clear "获取验证码" error, and the timer should stop when the screen goes away.

In the registration callback, once a result comes back, the success branch puts the phone number in the intent, sets RESULT_OK and finishes. After that branch, `ToastUtil.showToast(httpResult.msg)` runs unconditionally, so the message toasts even on success. I'm moving that toast into an else branch so it only fires when registration is rejected. The generic "注册未成功, 请重试" for other outcomes stays as it is.

In the verification-code handler, a JSONException currently just prints a stack trace and the user gets no feedback. I'll toast `Constants.getErrorMsg("获取验证码")` there. ForgetPassWordActivity gets the same message, so the wording stays consistent across screens.

In onDestroy I'll call `checkCodeCountDownTimer.cancel()` so a pending tick doesn't touch a dead activity. ForgetPassWordActivity null-checks before cancelling. I still need to confirm the timer is always created before onDestroy here; if it isn't, I'll guard it the same way.

Tests should check three things:
- No toast appears on successful registration.
- A malformed code response shows the error toast.
- Destroying the activity mid-countdown leaves no running timer.